The scaled-dp helper is called two different ways across the Compose UI code: as an extension call like `15.getDpScaled()` and as a function call like `getDpScaled(16)`. Callers should use one consistent, property-style form, `15.dpScaled`, so that scaled sizes read like ordinary `dp` values.

Right now the icon in `AirAncillarySelectableRow` sets its height with `15.getDpScaled()`, imported from `com.dranetra.mobile.ui.sdk.utils`. Elsewhere, icons such as `AlertIcon` and `InformationIcon` call `getDpScaled(16)` instead. Having two spellings for the same scaling makes the code harder to scan and search. The Compose convention is an extension property on numbers, like `13.dp`, which sits right next to it in the padding call. I'm switching callers to a `dpScaled` property in the same utils package, presumably with the same scaling behaviour, so sizes stay unchanged.

In this file that means swapping the import and the single `.height(...)` call. The other files using either form need the same edit: `VerticalIcon`, `Chip`, `SearchedHotelTopBar`, the loading card, the hotel header and others. The utils module has to expose `dpScaled`. I still need to check whether `getDpScaled` stays around for callers not yet migrated. A preview or screenshot check should confirm that the rendered sizes are the same as before.